The masters request can only be made through the activity-bound loader, which fills the spinner and reports errors in its own way. Code outside the order-creation activity needs to make the same authorized call and handle the status code and a possibly empty body itself.

Today `CreateOrderActivity.fetchMasters()` calls `ApiClient.apiService.getMasters` and then handles the result itself. It fills the spinner through an `ArrayAdapter`, and on an exception it shows "Ошибка загрузки мастеров: …" through `showError`. Nothing outside the activity can reuse that call. I want a plain top-level suspend function, `fetchMasters(auth: String)`, that returns the raw `Response<MastersResponse>` and takes the token as a parameter. That keeps the existing extension's behaviour intact. I am not reshaping the extension to return data, because that would disturb its spinner and error flow.

Because the function hands back the `Response` unchanged, callers must check `isSuccessful` and handle a null body themselves. Network failures still throw, and nothing here catches them. The same helper pattern is going into the services and car brands files; car brands takes no token. A test should pin down that the auth string is passed through to `getMasters` unchanged and that a non-2xx reply comes back as a `Response`, not as an exception.